Favorite and lock changes on series don't reach the screens that listen for them, and other parts of the app broadcast and listen on different event names. Every sender and receiver should use one consistent set of event action names so that updates actually show up.

In XCSerie, toggling a favorite calls daoSession.update and then sends "com.example.mytvportugal.events.FAVORITE_UPDATE". Toggling a lock sends "com.example.mytvportugal.events.EVENT_CHANNELS_UPDATED". Elsewhere the prefixes don't agree: XCVOD uses "com.sampledev.mytvportugal", and SeriesEpisodeFragment registers for and sends "com.example.tvapp" actions. ChannelsFragment, TvChannel and XCLive use "com.example.mytvportugal". A broadcast only reaches receivers whose action string matches exactly, so some sends are probably heard by nobody.

I'll move every event string to a single prefix, "com.exampledev.mytvportugal.events.". That covers the send sites here and in the other playables, plus the receivers and the EVENT_FILTER_LIVE_QUERY extra key. A shared constant class would be tidier, but for now I'm keeping the literal strings to keep the change small. I still need to search the rest of the project for leftover old prefixes, since any one I miss will silently break that listener. A test should check that a favorite toggle and a lock toggle on XCSerie each send the action the fragments register for. It should also check that nothing is sent when no row is found.